The app converts dp to pixels in several places, and each place repeats its own density arithmetic: the action bar keeps a cached density and the tab bar computes the icon size inline. One shared conversion is wanted so that sizing stays consistent and the duplicated math goes away.

FlexibleActionBar reads the display density once in its constructor and stores it in a field. Its private dp helper multiplies by that field and rounds. PagerTabBar works out its 24dp icon size with the same formula written inline. Other code is already being moved onto helpers in Utils, such as readAll and columnValues, so dp conversion belongs there as well, taking a Context and an int.

In the action bar I can then drop the density field and its constructor initialisation, and have dp delegate to the helper with getContext(). Calling this on every use instead of caching means a Resources lookup each time. That is cheap, and the layout code only calls it a few times. I am keeping the private dp wrapper so the call sites inside the class stay short.

The helper has to keep Math.round(value * density) exactly, so that layout does not shift by a pixel. A test should pin that rounding at a few non-integer densities.